On the scanned-card list screen, pulling down to refresh empties the data without redrawing, so stale rows stay visible. A failed page load still moves the page forward, so the next load skips a page. A missing or null list can also crash the load. Paging and refresh should stay consistent.

In onPullDownToRefresh I clear adapter.getList() but never tell the adapter. The ListView keeps showing the old rows until the next response arrives, and it may complain that its data changed without notification. Calling notifyDataSetChanged right after the clear fixes both. In onError I only stop the refresh indicator and show a toast. curPage was probably bumped before the request went out, so a failed page 2 leaves curPage at 2 and the next pull-up asks for 3. Rolling back by one when curPage > 1 keeps page 1 as the floor.

In the success path, appending calls getList().addAll(list), which throws if the adapter has no list yet or if the server returns a null list. I replace the rows when curPage is 1 or the adapter list is null, and append only when list is non-null. A test should check that a failed page load retries the same page, and that a null response list does not crash.